The older screens (dining location selection, nearest park, facet filters and similar) are being moved onto the facility manager and its DAO, but the facility query cannot yet express what they need. There is no way to restrict facilities by ancestors, ancestor facilities, facet groups or a schedule window, to order by distance or a custom order, or to cap the result count. Any extra WHERE condition has to carry its values inline, with nothing bound. Those screens also need a simple list of parks, venues and resorts ordered by type and name. Without these, the migration stalls.

Today FacilityDAOParameters keeps its settings in an immutable map built by its Builder. The keys are private *_PARAM constants, and getters read them back: getAdditionalWhereClause, getOrderBy, getLimit and others. The query method hands the additional WHERE clause to SQLiteQueryBuilder.query as the selection with null selection args. Several keys already exist, such as ANCESTOR_IDS_PARAM, FACET_TYPES_MAP, START_AND_END_TIME_PARAM, LATITUDE_AND_LONGITUDE_PARAM, ORDER_PARAM and LIMIT_PARAM. As far as I can tell, though, the Builder only fills in the facility types, so a caller cannot set the rest. The FacilityManager lookups I am writing for the older screens need all of them. Those screens also build conditions from user values, so a clause that cannot bind arguments forces callers to splice strings into SQL.

I will add Builder setters that follow the pattern withFacilityTypes already uses: check the input and put it under the existing key. The empty-collection rule differs by setter, on purpose. withAncestorIds and withFacetsMap ignore null or empty input, so an empty filter means "unfiltered." withAncestorFacilityIds skips only null and still stores an empty list. I still need to look at the query-building code to see what it does with an empty list there, and make sure it doesn't produce broken SQL. withStartAndEndTime stores the pair only when both values are above 0. withLatitudeAndLongitude uses Double.MIN_VALUE as the "no location" sentinel for either coordinate. That is the smallest positive double, not a negative bound, so real coordinates never collide with it. withOrder and withLimit skip null.

For the extra condition I am adding a new key, ADDITIONAL_WHERE_ARGS_PARAM, plus a getter that casts the stored value back to String[]. withAdditionalWhereClause takes the clause and varargs and stores both. The query then passes getAdditionalWhereArgs() as the selection args instead of null. I prefer this to letting callers format values into the clause: it keeps quoting out of the manager code, and it matches how the new FacetManager and ScheduleDAO queries bind their IN lists and dates. A call with no varargs stores an empty array, which SQLite accepts with a clause that has no placeholders. If the clause is never set, the getter returns null, as before. Callers have to keep the number of ? placeholders equal to the number of args, or the query fails at bind time.

FacilityManager also needs a cursor of dining locations (theme parks, water parks, entertainment venues, resorts) for the location-selection grouping. The parameter builder is heavier than that calls for, so I will write getFacilityLocationsCursor as a rawQuery on the readable database. It builds one ? per requested type and selects _id, the facility id, name and type from Facilities, ordered by type and then name. The older adapters probably expect a url_friendly_id column, but the facility database keeps none, so I return NULL AS url_friendly_id to keep the cursor's shape. The caller closes the cursor. With an empty type list the IN list is empty, which SQLite probably treats as matching nothing, but no current caller passes one.

Other work in this migration: the manager gains a no-argument constructor that takes its bus from the application. FacetManager gets a facet lookup, and ScheduleDAO gets schedule lookups. Each of those should bind its values the same way.

Tests should check the Builder's edge handling: null and empty lists for ancestor ids versus ancestor facility ids, non-positive times, the Double.MIN_VALUE sentinel, and null order or limit. They should also cover a clause with several placeholders, and confirm that values containing quotes come back correctly because they are bound rather than inlined. For getFacilityLocationsCursor, a test should confirm the five columns, the null url_friendly_id, the type filter, and the type-then-name ordering.